The direction weather dialog needs two things the weather code does not give it in a usable form. The first is hourly cloud layers and visibility, with hourly PM2.5 and aerosol optical depth, for its three points in one go, counting back the configured number of past days. The second is Compose colours for visibility and PM2.5 on the OpenMeteo scale, whatever source produced the numbers. Today the dialog cannot show per-direction conditions. A failed request must leave the dialog with nothing to show and must not crash it. Tests need a way to point the requests at another server.

This file already holds Compose-side helpers on Limits, such as Limits.pm25Color, which picks an aqiLevels colour from fixed PM2.5 bands. The dialog reaches for the weather lists through WeatherProvider, passing Limits as an argument, and for the colours through WeatherSource.OpenMeteo. I am moving it to calls on Limits.INSTANCE and WeatherProvider.OpenMeteo, so I need to provide those entry points here. On WeatherProvider, getInterval(visibility) and getDelta(pm25) already produce the raw colour values. Their names do not say much, so I will wrap them as visibilityColor and pm25Color, each turning the value into a Compose Color through toULong.

For the data, I will write one private helper that serves both Open-Meteo endpoints. The forecast and air-quality requests differ only in their base URL, path and hourly variables. Both put every point into a single request, with latitudes joined by commas and longitudes joined by commas in the same order, so the answer lines up with the caller's array. The path segments come from ParamNames.INSTANCE, which keeps them in step with whatever else uses those names. The base URLs are read from system properties when set, with the Open-Meteo defaults otherwise. That lets a test send the requests to a local server without touching the code. The public names follow what the dialog calls: listDirectionWeathers and fetchCurrentWeather. The second one actually returns air quality; I keep the name because the caller uses it and note in its doc comment what it returns.

The response shape is the main edge case. With several points, Open-Meteo sends back a JSON array. With a single point, it sends back one object, so I wrap that object in an array, but only if it carries "hourly". Any other object, such as an error body, yields null, and so does any other kind of element. A network failure or a parse failure is logged through AppLog under "OpenMeteo" together with the URL, and the helper returns null. The dialog, which runs both calls on Dispatchers.IO one after the other, then gets null and can show nothing instead of failing.

A test should point both properties at a stub server. It should check that the query carries the comma-joined coordinates in order, together with past_days and timezone=auto. It should check that an array passes through as it came, that a lone object with "hourly" comes back as a one-element array, and that an object without "hourly", a non-JSON body or a connection error each give null. Separately, it should check that the two colour helpers agree with getInterval and getDelta for a null value and for a few real ones.